MarketFragment is hard to read and maintain because it calls fragment, LiveData and navigation methods through short names like b0(), d(), u1() and t(), whose meaning is unclear. Reviewers have to guess what lifecycle owner is used, when values are read and what the toolbar does. The fragment should use the standard, descriptive methods for these calls and behave exactly as it does now. That covers the card visibility observers, the pay card, the neighborhood disclaimer, error and loading handling, and toolbar back navigation. The sibling fragments in this feature area should get the same cleanup.

Right now MarketFragment wires each visibility LiveData to an observer with `observe(b0(), ...)`. It reads current values with `.d()`, builds the disclaimer dialog from `u1()`, and handles the toolbar with `navController.t()`. These names say nothing. The comments around them say more: the disclaimer reopens because "LiveData re-delivers its latest value to a new observer, so a recreated view shows it again," and a null from either pay source "counts as false". That tells me b0() is probably the view lifecycle owner, d() is probably the current-value getter, u1() probably returns a non-null context, and t() is probably navigate-up. I want the code to say that directly rather than leave it to comments.

The fix is a one-for-one rename at each call site. `b0()` becomes `getViewLifecycleOwner()`, `.d()` becomes `getValue()`, `u1()` becomes `requireContext()`, and `navController.t()` becomes `navigateUp()`. The code suggests a tempting refactor: merge `featureVisible` and `paymentEligible` into one combined source instead of two observers that each call `refreshPayCard()` and re-read both values. I'm not doing that here. It would change how often the card refreshes and mixes a behavioral change into what should be a readability pass. The pay observers stay as they are, and `refreshPayCard()` still reads both values and shows the card only when both are `Boolean.TRUE`.

The lifecycle owner matters most. The disclaimer logic depends on observers being torn down with the view and re-attached when it is recreated. If any call site switched to the fragment itself as owner, observers would pile up across view recreations and the disclaimer could fire twice. So every observe call in this file uses `getViewLifecycleOwner()` consistently: cards, pay, neighborhood, `getApiErrorInfo()` and `hasError`. Likewise, `requireContext()` throws when detached rather than returning null. That matches what the existing code probably relied on, since it dereferences `u1()` directly.

Null handling stays the same. `showDisclaimer` still needs `isEnabled` non-null and true, and both `neighborhoodSection` and `neighborhoodTitle` non-null, before building the dialog. The section still goes through `Html.fromHtml(...).toString()`, so it is shown as plain text. One quirk I'm leaving alone: `observeLoading` drives progress visibility from `hasError` while the handler's parameter is named `isLoading`. The comment documents that binding, and renaming it is out of scope.

The same cleanup has to land in the other fragments of this feature area so the codebase reads consistently. In PaymentMethodDetailFragment, `o0` becomes `onActivityCreated`, `z()` becomes `getArguments()`, and `.g(b0(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. In PayoffQuoteFragment, the dialog is shown through `requireActivity().getSupportFragmentManager()`, and `B()` becomes `getContext()`. In VerifyEmailFragment, `o0`/`u0` become `onActivityCreated`/`onCreate`. Overridden lifecycle methods need the real names, or their `@Override` annotations fail to compile. Other files in the change need the same check.

Tests should confirm that behavior is unchanged. The pay card shows only when both sources are TRUE and hides when either is false or null, whichever source changed last. The disclaimer appears on a TRUE delivery only when title and section are both present, and it reappears after view recreation. The toolbar navigation icon triggers navigate-up. Errors and the progress indicator still react to their LiveData. A compile check also matters, because any missed short name will fail to resolve once the others are renamed.